Setting the oss.endpoint system property makes uploads go to a machine whose host name only the hosts file maps, so the OSS client is specially configured for it. The override should instead point at a domain bound to the bucket, which resolves normally, so no special client set-up is needed.

Right now OssClientProvider reads oss.endpoint once into a local. It passes that value, or the default "oss-cn-hangzhou.aliyuncs.com" when the property is unset, to OSSClient. It also passes a ClientConfiguration with isHttpDnsEnable set to endpoint == null. So HTTP DNS is on for the default endpoint and off for the override. That only exists because the override host is known to the hosts file and nowhere else. Once the override is a real domain bound to the bucket, ordinary resolution works, and this per-endpoint DNS switch is just coupling to an old test setup.

So I'll drop the local and the ClientConfiguration and call the three-argument OSSClient constructor, keeping the same property-or-default endpoint. I'll rewrite the comment so it calls oss.endpoint a domain bound to the bucket, and remove the now-unused ClientConfiguration import. One side effect: the default endpoint now also gets the SDK's default configuration instead of an explicit HTTP DNS flag, so I still need to check what that default does. Wherever oss.endpoint is set, probably test setup, has to move from the hosts-file mapping to the bound domain. A test should check that uploads reach the overridden domain when the property is set and the default endpoint when it is not.